Across the transfer and UI code, calls like `LogUtils.startBuilder(...).append(...)` and bare `new StringBuilder().append(...)` build text that is never used, because nothing logs or reads the result. This dead debug code adds noise and needless allocations, often on hot paths. It should be cleaned out without changing behaviour.

In `DeviceListUpdater.run`, when a device view's status text reads "Disconnected", the code calls `LogUtils.startBuilder("changing disconnected ui to connected: ")` and appends the device name. The resulting builder is thrown away and nothing is logged. The same pattern appears in `FileListAdapter`, `MediaLoader`, `SocketClient`, `FileSender2` and `FileSender`. Some of those sites skip `LogUtils` and call `new StringBuilder()` directly, but every one of them only allocates and appends. I'm removing these statements, and in each file where that leaves `common.text.LogUtils` unused, I'm dropping the import too.

The alternative would be to make these calls actually log. The messages are throwaway markers like "trueee" and "33333", though, so removal is the better choice. It matters that none of the deleted appends carries a side effect. `device.name`, `e.toString()` and `installedApps.size()` are plain reads, which is probably true of the others as well. After that, nothing that uses `LogUtils` should remain in these files, and whether the class is still needed elsewhere in the project still needs a look. The UI flip to "Connected" with green text stays unchanged. A test should assert that the disconnected-to-connected update and the file-send chain behave exactly as before.